The SKU grid item presenter names its RxJava and RxBinding types with short cryptic identifiers such as tf.c_2, hb.a_2.a and sf.a_2.a instead of the library names. That makes the code hard to read, review and maintain. It should refer to the real RxJava, RxAndroid and RxBinding types and calls, and nothing about how it behaves should change.

Right now render returns a tf.c_2. In context that is the disposable that subscribe hands back: the kdoc says the value returned by subscribe goes to the caller. The detail-page click wiring calls hb.a_2.a(view.root()), debounces for 400 ms, and observes on sf.a_2.a(). From how these are used, hb.a_2.a is probably RxView.clicks, sf.a_2.a probably gives AndroidSchedulers.mainThread(), and tf.c_2 is Disposable. The other files getting the same cleanup point the same way, with tf.c_2 becoming Disposable and sf.a_2.a() becoming mainThread. I'll write the fully qualified names inline rather than editing imports. That keeps the edit small and avoids name clashes in a file whose import block I'm not changing.

Behaviour must stay exactly the same. Only an explicit isPdpEnabled == true wires the root click. The 400 ms debounce stays. SkuDetailsAction still goes out on the main thread. Callers of render still get a disposable they can add to their composite. Once this compiles, it is worth checking that every caller's declared type still lines up with the return type of render. A test should show that several quick taps produce one SkuDetailsAction after the debounce, and that a null flag produces none.